In the tutorial screen, the field that holds the current animation frame index is named as if it were a delay. Readers take it for a timer and misread how the animation works. It should be named for what it holds, with no change in behaviour.

In onUpdate, TutorialFirstScreen takes getLifeTime(), divides it by 400, reduces the result modulo 7, and stores it in m_nFrameDelay. It then adds 1 and uses that to build the path "/menu/tutorial/tut1_N.png" for the image. The value is never a delay. It is the index of the frame being shown, from 0 to 6. The comment already talks about frames 1 to 7, so the name contradicts both the comment and the arithmetic. I am renaming it to m_nFrame. Similar naming cleanups are going into other screens at the same time.

This is a rename only. The 400 ms step, the modulo 7 wraparound, the +1 offset and the setTexture call on every update all stay exactly as they are. The field is private, so I only need to update its uses inside this class. A test should confirm that the same texture path comes out for a given life time, for example 3000 ms gives tut1_1.png.